The pull-to-refresh layout in the base library does not fit the project as it now stands. It loads its animations, view ids, strings and drawables through an `AppResources` holder, and logs through a `Logger` class. Both probably no longer resolve in the build. The app screens that host it also expect a different API: they set an `OnRefreshListener` and call `loadMoreFinish` when a page load ends. I want the widget to build against the library's own resources and the shared logging utility, and to expose that listener name and finish method. Pull-down refresh and pull-up load-more should then work again on the news list.

Today `PullToRefreshLayout` resolves everything through `AppResources`. That covers the two rotate animations loaded in `init`, the eight child lookups in `initViews` (pull_icon, state_tv, refreshing_icon, state_iv, pullup_icon, loadstate_tv, loading_icon, loadstate_iv), and all the state texts and success/failure drawables. It logs through `Logger.debug` in the scroll handler and in `onLayout`. Its public surface is `setOnRefreshListener(RefreshListener)`, the nested `RefreshListener` interface with `onRefresh` and `onLoadMore`, and `loadFinish(int)`. Like `refreshFinish`, `loadFinish` treats `SUCCEED` (0) as success and anything else as failure.

The problem is that this class is out of step with its surroundings. The resources it needs probably live in the library's own resource set, so the natural reference is the generated `com.lanrezo.baselibrary.R` rather than a separate holder class. Logging elsewhere goes through `com.live.utils.LogUtil`. The callers want `OnRefreshListener` and `loadMoreFinish`, which is the conventional Android listener naming and says more clearly that the footer action is load-more.

I am pointing every resource lookup at `R` directly rather than keeping `AppResources` as a thin forwarding class. A second indirection that only mirrors `R` adds nothing, and it is one more thing to keep in sync whenever a layout id changes. Library `R` fields are not compile-time constants, so I check where they appear. The only `switch` statements run over `state` and `refreshResult`, which are the class's own int constants. The resource ids only ever go into `setText`, `findViewById`, `setBackgroundResource` and `loadAnimation`, so the library build is fine. For the API, I rename in place rather than keeping `RefreshListener` and `loadFinish` as deprecated aliases. Keeping two names for the same callback would let old and new callers drift, and it is better for the compiler to flag any remaining caller. The two existing log calls keep their tags and messages and are only routed through `LogUtil.logInfo`. Whether they should stay at all is a separate question. The class comment on `SUCCEED` gets updated to name `loadMoreFinish`.

The behaviour of `loadMoreFinish` must stay the same as today's `loadFinish`. It stops the loading icon animation, hides the icon, shows `load_succeed` or `load_fail` with the matching drawable, and sets that drawable as the state icon's background. The header and footer's child views are still found by id inside the inflated views. That means whatever layouts the hosts include must still carry exactly those ids, or `initViews` will hand back nulls that only fail later when the state changes. The `onLayout` comment still applies too: header and footer must be ViewGroups with at least one child.

Beyond this file, every caller of `setOnRefreshListener`, every anonymous `RefreshListener`, and every `loadFinish` call needs updating. That is probably the news list activity and anything else in the app modules. The library module also needs access to `LogUtil` through its dependencies, which still needs a look.

A test should build the layout the way the app does, with the `refresh_head` layout, a pullable list and the `load_more` layout as its three children. It should drag down past the trigger and check that `onRefresh` fires once. It should drag up at the end of the list and check that `onLoadMore` fires. After `refreshFinish` and `loadMoreFinish` with 0, it should confirm that the header and footer texts settle back to `pull_to_refresh` and `pullup_to_load`. An app-level test on the news list can then confirm that a refresh brings in a new first item and load-more appends the next page.